When a FlowLayout holds children of different heights, its measured height does not match the height the rows actually need. A tall child that shows up on a later row is not counted for the earlier rows, so content gets clipped. The measured height should treat every row as being as tall as the tallest child.

In onMeasure, lineHeight is a running maximum of each visible child's measured height plus its vertical_spacing. Each time a child would overflow the width, y grows by whatever that maximum is at that moment. Rows before a taller child therefore add a smaller amount than rows after it. The final maximum is then stored in line_height, which probably drives row spacing elsewhere in the class; I still need to check how onLayout uses it. If layout spaces rows by the final line_height, the measured height comes out short whenever a taller child appears late in the sequence.

My plan is to count wraps during the loop and set y to paddingTop plus wraps times the final lineHeight once the loop ends. This makes every row the same height and keeps measure consistent with line_height. I prefer this to keeping a separate height for each row, since the rest of the class seems to use a single row height. With no wraps, y stays at paddingTop, which is what happens today, and children with visibility 8 are still skipped. A test should use children of unequal heights with the tallest one on the last row. It should check that the measured height equals paddingTop plus wraps times the largest height-plus-spacing, adjusted by the existing mode handling that follows.